In the video room, if a viewer opens the notice tab before the room information finishes loading, the notice list stays empty even after the room info arrives. The notices only show up if something else redraws the list. The open tab should show the room's notices, such as the welcome message, once the room info has loaded, however early the tab was opened.

When the room info response arrives, VideoRoomActivity fills noite_content with the room's notices and then goes on to initPopwindow and initTitileBar. The list behind the notice tab is driven by noticeAdapter. Nothing tells that adapter its backing data has grown. If the tab is opened early, the ListView has already laid out against an empty list and never learns that items arrived. The late-open case probably works only because the adapter is first attached or rendered after the data is in place. The fix is to call noticeAdapter.notifyDataSetChanged() right after the loop that fills noite_content. I prefer that to re-creating or re-setting the adapter, because the adapter already wraps the same list and only needs a nudge. I should check that noticeAdapter is always built before this callback runs, so the call cannot hit a null.

The test should slow the getRoomInfo request so the tab click truly comes first. It then clicks ll_noite and waits until the room name shows, which marks the room info as handled. Finally it checks that the notice ListView has a first child and that the child's live_noite_content reads the welcome notice.